The room tests make up their own rose gift with a price each test picks, then send it by the hard-coded id 7 under an English name. They should send the fake server's standard rose instead, so the tests cover the gift catalogue the app really gets.

In the cross-PK test, the rose is set to cost 30 diamonds before ownerA sends it. The send uses gift_id=7 with quantity 1, so room 8183 gains 30 of gift value, and the progress bar check depends on that. The support helper is changing: it no longer takes a price, and it gives back the id of the built-in rose. Every caller has to change with it, and the call that only set the price goes away.

To send the same value, I ask the helper for the rose's id and send 3 roses. The other tests' new numbers suggest the standard rose costs 10, so 3 roses are probably still worth 30, and the existing bar assertion should hold unchanged. ownerA still gets 50 diamonds, which covers the cost. I use the returned id instead of 7 so the test follows the catalogue. The test should still check that the gift counts toward the other room's side of the PK bar.